The module refers to HTTP responses through a type imported from an `http` package, but `VolleyError.networkResponse` and `StringRequest.parseNetworkResponse` work with Volley's own response type. The listeners and request classes should use Volley's type so the module compiles cleanly against the Volley API.

In this listener the error path reads `volleyError.networkResponse` into a local typed as `http.HttpResponse`. If it is null, the listener reports `TIMEOUT_ERROR` and returns. Volley's field is declared as `com.android.volley.NetworkResponse`, so the declared type should be that class, not the separate `http` one. The same mismatch probably appears everywhere the module touches Volley responses. In `BearerRequest` and `PasswordTokenRequest`, `parseNetworkResponse` is marked `@Override` but takes `HttpResponse`, and those classes build a `VolleyError` from a new `HttpResponse`. So I'm moving the imports and declared types to `NetworkResponse` throughout, including `TransactionMapListener` and `TransactionListListener`, rather than adapting between the two types.

Behaviour should not change. A null response still maps to `TIMEOUT_ERROR`. The synthetic error keeps the `GENERIC_ERROR` ordinal as its status code, with null data and headers and `false` for the remaining argument. I still need to check whether anything else imports `http.HttpResponse`. A test should pin down two things: a null `networkResponse` still gives `TIMEOUT_ERROR`, and a failed parse still reaches the listeners with the `GENERIC_ERROR` ordinal.